The game management screen reads the licensee header style by calling a getter method on the repository in five places. The repository's licensee settings are now exposed as a Kotlin property, and the getter call no longer fits that API. The fragment should read the settings through the property so that it compiles against the updated repository. Edit-mode entry, select-all, selection restore and the remove label must behave exactly as they do today.

In this fragment, every decision that depends on the header style goes through `middle.repository.getLicenseeSettings().isHeaderOldStyle`. The first use is the initial `editMode` default, which the comment says restored flags then override. The others are the check that shows the inline `remove` label after select-all, the same check when a restored selection is non-empty, the branch in `switchToEditMode` that swaps the header's SHOW_SELECT and SHOW_BACK modes for SHOW_CLOSE, and the visibility update when the selection changes. The repository side is changing, probably into a Kotlin class or a `val` that exposes `licenseeSettings` directly. Either way, the explicit getter call should go away.

The fix is simply to use the property syntax `middle.repository.licenseeSettings` at all five call sites. I could cache the settings in a local field of the fragment. I decide against it, because it would change when the value is read, and a licensee switch at runtime would no longer be picked up. Reading the repository each time keeps the current semantics. The negations stay the same: `remove` becomes visible only when the old style is off, and the header mode swap happens only when it is on.

Other callers of `getLicenseeSettings()` elsewhere in the project probably need the same update and still need a look. A test should confirm that with the old style the screen opens without edit mode and `switchToEditMode` shows the close action. It should also confirm that with the new style the screen opens in edit mode and `remove` appears once items are selected.